On the t-shirt detail screen the buttons are wired wrong. The add-to-cart button runs the handler that belongs to the back arrow, and a tap anywhere on the page fires the handler meant for add to cart. The back arrow and add-to-cart button should each do their own job, and stray taps should do nothing.

In onCreate, TshirtDetailActivity creates a TshirtDetailClickListener with case 0 and attaches it to binding.btnAddToCart. It attaches another TshirtDetailClickListener, with a different case further down, to binding.getRoot(). So the add-to-cart button runs case 0, and any tap on the page background runs the handler meant for add to cart. The ivBack arrow probably gets no handler, so it does nothing. The handlers themselves are probably fine and were only bound to the wrong views. So I will move case 0 to ivBack and put the root's listener on btnAddToCart. I will not rewrite the switch inside TshirtDetailClickListener.

The add-to-cart handler now lives in the listener class, and it probably needs to read the product's data. So I will drop the private modifier on masterData. I still need to check what the listener reads, and whether other fields also need to be opened up. A test should check three things: tapping ivBack runs the back action, tapping btnAddToCart runs the add-to-cart action, and tapping an empty area of the screen does nothing.